The class that tracks premium state does not build against the RxJava 2 and RxAndroid APIs the rest of the app uses. Its imports point at packages with unclear names (`disposables`, `functions`, `schedulers`). It calls its subjects through short methods like `v`, `b`, `n` and `q`, which the real `ReplaySubject` does not offer. Until this is fixed, screens that observe premium, platinum or IxsaLix status cannot get updates. I want the class to use the standard Rx API, with its behaviour kept as it is: each observer gets the latest value on replay, and callbacks are delivered on the Android main thread.

Right now `PremiumState` keeps five `ReplaySubject<Boolean>` fields. `ReplaySubject` itself is imported from `io.reactivex.subjects`, but everything around it comes from packages whose names I can't place: `disposables.Disposable`, `functions.Consumer` and `schedulers.Schedulers`. Each subject is built with `ReplaySubject.v<Boolean>(1)`. Values go in through `b(...)`. The observe methods chain `n(Schedulers.main())` into a four-argument `q(...)`. None of these names exist on the RxJava 2 types, so the file can't compile and the premium observers are broken.

From how each call is used, it is clear which real method it stands for. The `(1)` argument means a size-bounded replay, which is `createWithSize(1)`. `b(value)` is how values are pushed, both in `notifyStates` and after the stored flag is written in `setPremiumIxsaLix` and the premium setter, so it is `onNext`. `n(...)` takes a scheduler and comes before subscription, so it is `observeOn`. `q` takes a consumer plus `RxFunctions.defaultOnError`, `defaultOnComplete` and `defaultOnSubscribe`, which is the four-argument `subscribe(onNext, onError, onComplete, onSubscribe)` overload returning a `Disposable`. `Schedulers.main()` only makes sense as the Android main thread, so I'll use `AndroidSchedulers.mainThread()`. Plain `io.reactivex.schedulers.Schedulers` has no main-thread scheduler.

I could try to keep the odd wrapper names and add extension functions that forward to the real API. That would leave two vocabularies for the same library and make the class harder to read. The other files moving at the same time (`UserManager`, `GlobalConfigListener`, `MainActivity`, the bans adapter) are switching to the standard names directly. I'll do the same so the whole codebase speaks plain RxJava 2.

There are a few details to keep. `createWithSize(1)` keeps only the most recent value. A late subscriber, such as a fragment created after `notifyStates` ran, still gets the current status immediately and does not see older history. `observeOn` has to come before `subscribe` so the callback hops to the main thread. Views update in that callback, so the order matters. I also need to check that the three `RxFunctions` defaults really are `Consumer<Throwable>`, `Action` and `Consumer<Disposable>` in the `io.reactivex.functions` sense. Otherwise overload resolution on `subscribe` will fail or pick the wrong variant. The `dispose` parameter name on the observe methods is misleading, but its type is what matters, so I'll leave the signature as it is.

Beyond this file, the build needs the RxAndroid dependency for `AndroidSchedulers`. That probably already exists given `MainActivity` now uses it, but it still needs a look. Any other callers still relying on the removed imports will need the same treatment, since those packages are going away.

A test should pin down three things. After the premium setter runs, a new subscriber to `observePremium` gets exactly the latest value and not earlier ones. `notifyStates` emits on the premium, platinum and IxsaLix subjects. Callbacks arrive on the main scheduler. In unit tests that means overriding the main-thread scheduler through `RxAndroidPlugins` with a trampoline and checking the order of delivery. Disposing the returned `Disposable` should stop further deliveries.